On the third page of the hundred things list, the chosen filter (all, completed or incomplete) does not hold. When the events change, for example when one is added or edited while "completed" is selected, the list goes back to showing every event while the label still names the old filter. The list should stay under the filter the user last picked. Today the page also observes with the activity's lifecycle and registers a fresh progress observer on each refresh. It should follow the fragment's view and keep one progress observer.

Today initAdapter observes mViewModel.allEvent with requireActivity() as the owner. On each emission it calls getData and initPro, then submits it.reversed(), the whole unfiltered list. filterAdapter sets showText and filters only at the moment it is called. It remembers nothing, so the next allEvent emission undoes the filter. Using the activity as owner means the observer outlives the fragment's view, and it probably stacks up if the view is created again. initPro also calls completeSize.observe(this) with a new lambda each time, so every emission adds another observer that writes to the progress bar.

My fix is to store the last chosen index in a field, filterIndex, starting at 0 so the default stays "all". filterAdapter assigns it first. The allEvent observer then calls filterAdapter(filterIndex) instead of submitting the raw list. That keeps the label and the rows together and reuses the filters' existing reversal, so ordering stays the same. The observer moves to viewLifecycleOwner. For the progress bar I keep one Observer instance as a field. LiveData ignores a repeated observe with the same observer and owner, so it is registered once however often initPro runs. Moving it to viewLifecycleOwner as well would be another option, but the smallest change is to keep the owner as it is.

The first and second pages share this bug and need the same fix. A test should select a filter such as completed, add an event, wait until allEvent has emitted, and check that the rows still match that filter and the label still names it. It should also check that progress still tracks completeSize.